Several Retrofit response handlers across the app check for success by comparing `response.code()` against a bare `200`. Examples are the dynamic-post video and image uploads, avatar uploads, QR-code downloads and the complaint and organization uploads. The magic number hides what is being checked and invites inconsistency. The success checks should read as an explicit HTTP "OK" status, uniformly across these screens, with behavior unchanged.

In ReleaseDynamicActivity, two callbacks gate on `response.code() == 200`. One is the `uploadVideoResource` handler, which then builds a `ReleaseDynamicRequest` with channel "701". The other is a `Call<String>` handler that parses `downloadUrl` and `downloadUrlThumb` from the JSON. The literal is correct but unexplained. The same pattern repeats in BusinessCardActivity, MeFragment, the QR-code activities, UserProfileSettingActivity, CreateOrganizationActivity and ComplaintReportActivity. I want one readable convention everywhere. I could introduce a project constant or switch to Retrofit's `isSuccessful()`. However, `isSuccessful()` accepts the whole 2xx range, so it would change which responses pass. A new constant would duplicate something the JDK already provides. `java.net.HttpURLConnection.HTTP_OK` equals 200, so it keeps the semantics exactly and needs only an import in each file.

Surrounding logic stays as it is. That includes the null checks on `response` and `response.body()`, and the `String result = response.body()` read that happens before the null check in the second callback. This is purely a readability change. Tests should confirm that a 200 response still drives the success path and that other codes, such as 201, still take the failure path in each handler.